In event trees, an initiating event does not behave like the failure modes of the other modules. Choosing it and setting it as initiator from the Tools menu should mark it, and the mark should still be there after the file is saved and opened again. Attaching it to a new system component should ask for the component's name, create a component that holds the event, list it in the components table, and keep it in the saved file. Both actions should work on initiating events, with tests covering them in the event-tree job tests.

The event-tree job tests build documents such as twoBarriers() and check features like auto-layout. Nothing in them covers the Tools menu actions "initiator-set" and "attach-new-comp" on an initiating event. The initiating event (data type 40) is a FailureMode, which is what CmdSetInitiator looks for. But it probably has no "Initiator" property yet, so the mark is either not set or not written to and read from XML. In the same effort I am giving ELogInitEvt that property, with a default of false, along with its XML write and read, and making it a WithBooleanReference so components can refer to it. These tests are what pin that work down from the user's side.

I want the tests to go through the real UI actions, not call the command directly. The point is that the menu path works on a selection of EToolInitEvt graphics. So I select them with ModuleSession.select and then act. The first test checks the mark where it matters most, on the reopened document: after assertSavedAndReopenedEqual, the first type-40 logical of __appl.getDocument() must have the property set. The equality check also catches any other drift in the saved file.

Attaching to a new component opens a modal box that asks for a name, so a plain act would block. I use actLater and then a new UiKit.answer helper. It types "Pump" into the box's text field, presses OK and waits for the box to close. After that I check three things. The component's getLogicalUsed must be exactly the set holding the initiating event, which catches both missing and extra references. The components table, ApplAralia.PanelInfoSysComps, must show "Pump" at row 0, column 1, and I read it on the EDT. After saving and reopening, there must be exactly one component (type 52), so the component survives the round trip and nothing gets duplicated.

The new imports are answer, select, ApplAralia, BoolLogSysComponent and java.util.Set. An unmarked initiating event should still save and reload without trouble, since the default is false. The round-trip equality check covers that indirectly.